Toast calls in the activities and fragments pass a bare 0 as the duration argument to ToastUtils.showToast. In ChangeMarketRechargeActivity these are the submit-success message and the form validation prompts: start time, end time, repeat days, card type and member level. Readers have to know that 0 means short, and nothing ties the value to Android's named duration. Every such call should use the platform's named short-duration constant, so the intent is plain and the code matches the Android API. Users should see exactly the same toasts, shown for the same length of time.

In ChangeMarketRechargeActivity every call to ToastUtils.showToast passes the literal 0 as its third argument. That covers the success toast in onFinish for ACTIVITY_TYPE_CODE and the validation toasts in the submit path. The same pattern shows up across the other screens too, including SalesActivity, MarketSelectActivity, ChoseDayActivity, OilStationLoginActivity, MarketConfirmActivity and OilStationManageFragment. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to equal 0, and nothing on the page says so.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value is identical, so behaviour cannot change, and the name documents what is meant. I could instead add a two-argument showToast overload or a short-toast helper inside ToastUtils. That would mean more edits to the utility and a second way to call it. Using the framework constant keeps ToastUtils's current signature and changes no call sites beyond the argument. I still need to check that ToastUtils passes this int straight through to Toast.makeText. If it treats 0 specially, the constant is still equivalent, but I want to confirm it.

Scope is mechanical. Every file that calls showToast with a literal 0 gets the import and the swapped argument. The messages, the conditions around them, and the early returns after the validation toasts all stay as they are. In this activity that includes the mDayList null check and the member-level check. Some screens may already use 1 or a different form, and I leave those alone. I should search the project so that no literal-0 call is missed, since more files are affected than the ones I have open.

There is no new logic to test. A compile check covers the new imports. A quick run through one validation path, such as submitting without picking a card type, should show the same short toast and leave the screen open. If anything is pinned down, it is that ToastUtils receives Toast.LENGTH_SHORT and the displayed duration stays the same as before.